The shared helper class in app.lifts is named DateUtil, but it holds more than dates: name and title formatting, distance, elevation and length formatting, colour parsing, dictionary parsing and a shared HTML stylesheet. The misleading name makes helpers hard to find. It should carry a name that matches its general-purpose role.

Today MultiTypeRowHolder imports app.lifts.DateUtil only to call DateUtil.formatName on the contact's "name" before putting it in the label. Other row holders reach the same class for formatDistance, formatElevation, formatLength, formatTitle, parseColor, parseDictionary and stylesheet. None of these are date work, so the class name misleads. I am renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would touch every caller more deeply and raise questions about where each helper belongs. A rename keeps behaviour identical.

This file only needs its import and the one formatName call switched. The recycling logic around accessoryImageView stays untouched. Every other caller must change in step, or the build fails. That includes ImageRowHolder, ContactTrackRowHolder, ScrollingCell, WebTextHolder, TrailCellHolder, WebListViewController, ButtonCellHolder and DetailListAdapter, plus probably more elsewhere. A search for any remaining DateUtil reference is the real check. A test only needs to confirm the build compiles and that names render as before.